The text-measuring method on the font helper is named getTextWidth. Readers take that for a plain getter, but it computes a pixel width by measuring a string. This call site should use a name that says it measures. Overlay label layout must behave exactly as it does now: the same widths, centring and scrolling.

In ScriptDispatcher, the overlay code calls ViewportWidget.helper.getTextWidth(label, 1047386354) twice. Once it halves the result to store in client.overlayTextHalfWidths. Once it adds 100 to the result to get the scrolling span in widthAlongCycle. The name getTextWidth suggests a stored field, which misleads anyone reading the layout maths. I am renaming the method to measureWidth and leaving its arguments unchanged, including the second int, whose purpose is unclear. A rename keeps every caller's arithmetic identical. Adding a new method next to the old one would leave two names for the same job.

The method's declaration changes with the rename, probably in the helper's font class. Every other caller in the project has to be updated too, so I need to search for getTextWidth and check that none is missed. A test should check that the half-width stored for a known label, and the scroll offset, are the same as before, for example the 60-wide label at progress 75 that the comment works through.